The AMap search callbacks check for success by comparing against a bare 1000, and their result-code parameter is just called `i`. This obscures intent and can drift from the SDK. Success should be tested against the SDK's own success code, and the parameter given a meaningful name, consistently across all search listeners.

In InputTipTask, onPoiSearched builds LocationBean entries and names from poiResult.getPois() only when `i == 1000` and poiResult is non-null. The number 1000 is AMap's search success code, but nothing in the expression says so. Other listeners carry comments explaining it, and SetBusinessLocationActivity already compares against AMapException.CODE_AMAP_SUCCESS. I'll use that constant here and rename `i` to `rCode` in both onPoiSearched and onPoiItemSearched. That means importing AMapException. Behaviour should stay exactly the same, assuming the constant is 1000, which the existing comments suggest.

The same literal check appears in PoiSearchTask, GeoCoderUtil, ClockInFragment, AddGPSInfoActivity, CompanyLocationInfoActivity and EditCompanyLocationFragment, so I'll update those together. Where a parameter is named `i` or `geocodeResult` for a regeocode result, I'll rename it too. No test should change: a success code with a non-null result still fills the list, and any other code or a null result still leaves it untouched.